The check that a URL was opened as a browser view is written out twice: once in the engine-call test for the "url" command and once, privately, in the more-games test. Tests that assert an opened address should share one helper so the checks stay consistent.

Right now `urlCommandOpensTheAddress` in `EngineCallsTest` pulls the next started intent through `started()`, asserts its action is `Intent.ACTION_VIEW`, and compares its data to a parsed `Uri`. `MoreGamesTest` already has an `opened()` helper doing the same thing: it checks ACTION_VIEW and returns the data string. Having two spellings of one assertion invites drift between them.

I'll move `opened()` up into `GameTestBase`, next to `started()`, and give it a short doc comment. That means importing `assertEquals` there and dropping the copy and the now-unused `Intent` import from `MoreGamesTest`. The engine test then reduces to comparing the string from `opened()` against the expected address, and its `Intent` and `Uri` imports go away. Comparing strings rather than `Uri` objects should still pin down the exact address passed to the "url" command. The action check still fails the test when the wrong kind of intent was started.